Each time the wallpaper builds a new background picture, for instance on resume, the texture of the picture it replaces stays alive. That GPU memory leaks with every pause and resume. The old background's texture should be released once a new one takes its place.

Right now, when a new texture is ready, the code assigns a fresh Image built from it to this.background. The Image it overwrites is simply dropped. The Image goes to the garbage collector, but the Texture behind it is a native GL resource that libGDX only frees on dispose. Every pause and resume that rebuilds the background therefore leaks one texture. I plan to dispose the old one at the point of replacement. Before assigning, if background is not null, I take its drawable as a TextureRegionDrawable, get its region's texture and dispose it. That cast holds because new Image(texture) wraps the texture in a TextureRegionDrawable. A first build, with background still null, skips the dispose.

To test it, I count managed textures through Texture.getNumManagedTextures, then pause and resume, and expect the same count afterward. For that to work headlessly, the mocked GL has to return a nonzero name for glGenTexture. Otherwise no texture gets a real handle.